Refreshing the current screen after a background update uses a screen-specific hook, so the invoice list only reloads when code targets it by its own name. Every screen should answer one common refresh request. The invoice list must still rebuild its rows from the newly loaded data.

InvoiceListScreen overrides reloadInvoices from ResultListScreen. The override calls the base to reload the data and then calls resetRows, so the rows come from fresh data. A caller that wants "refresh whatever is on top" cannot use that hook, because its name is tied to invoices. The area-code phone screen currently goes through a screen manager's refreshScreen(true). I want it to ask the navigation controller for the top screen and call refreshScreen() on that screen.

So I rename the override to refreshScreen and keep its order unchanged: super first, then resetRows. Rebuilding the rows before the base reload would show stale rows. The class header comment is renamed to match. The base method in ResultListScreen, and probably other subclasses and callers of reloadInvoices, need the same rename; I still need to check them. A test should pin down that calling refreshScreen on this screen reloads the data and then rebuilds the rows from the new dataset.